The registration screen still imports the A/B test manager and variant from the old client package and logs events through Puree's old single-letter method. The rest of the app now uses the core A/B test package and Puree's send method. This screen needs the same update so it keeps compiling and logging.

In NickNameRegisterActivity, the imports for AbTestManager and AbTestVariant come from com.abtest.client. Both log paths in the field-input listener, each built with setProp when a property exists, hand the built event to Puree.a. Elsewhere in the app, screens such as UserRegisterActivity, SmsAuthActivity and HomeActivity are moving to com.abtest.core and Puree.send. Leaving this class on the old names would probably break the build, or split logging across two entry points.

The change is a straight rename with no change in behaviour. I point the two imports at com.abtest.core and replace both Puree.a calls with Puree.send, keeping the same builder.buildAndTrack() argument. I still need to check how this class uses AbTestManager, because the other screens call AbTestEngine.run and variant.getVariant(). Any call sites further down may need renaming too. A compile plus a check that both events still fire is enough to test this.